The composer call sites in this class no longer line up with the composer API. The result of endRestartGroup is declared under a restart-scope name that is not the type the method returns, and each class spells that type differently. The branch groups around conditional code are opened with the generic startGroup(key) rather than the entry point the composer offers for replaceable groups. I want these call sites, and the matching ones in the other composable classes, to use the composer's current API consistently, so the code builds and the group keys and restart blocks behave exactly as they do today.

In this class, every conditional region opens a group with composer.startGroup(key) and closes it with composer.endGroup(false). The cached-colors lookup does this on both its null and non-null paths. So does the default-colors construction. The switch thumb uses it around its border-color and thumb-size animations, and the chip uses it around its optional leading content. Each branch has its own integer key, so the composer can tell which branch ran last time. After skipToGroupEnd, the result of composer.endRestartGroup() goes into a variable typed RestartScope, and if it is non-null the code sets scope.block to a restarter object holding the arguments.

The composer API these call sites target has settled on fewer names. endRestartGroup is now declared in terms of Tracker, and the other composable classes confirm this. Some of them declare the result as RestartScope, some as ScopeUpdate, and ColumnKt as RecomposeScope, and all of these converge on Tracker. For branch groups, the composer offers startReplaceableGroup(key), which says what these groups are: replaceable groups keyed per branch. The bare startGroup(key) does not say that. In another class the two-step startGroup(125, 1, null, null) followed by setting nodeExpected converges on startReusableNode(). That suggests the old low-level group calls are being retired in favour of named entry points.

I will switch every single-argument startGroup in the branch code here to startReplaceableGroup with the same key, and retype both endRestartGroup results as Tracker. I will not touch the keys or the endGroup(false) calls. A change to a key would change which slot-table group a branch maps to, and with it how the composer recognises the branch taken on the last pass. I considered keeping the old variable types and casting. But the code already reads and writes scope.block, so declaring the returned type directly is simpler, as long as Tracker exposes a writable block field. The updated sibling classes assign to it in the same way, so that looks fine. It is still worth a quick check for any other member of the old types that this code relies on.

The edge cases are in the paired branches. The cached-colors path has keys 390452338 and 390452339 for null and non-null, and the fallback path has -1788321191 and -1788515437. Those pairs must stay distinct and keep their values, or switching between cached and fresh colors between recompositions would confuse group matching. The same goes for the selected and unselected animation branches, and the null and non-null selectedIcon branches. Every startReplaceableGroup must still be balanced by exactly one endGroup on every path, including the early returns in the color resolution. Those return inside the group only after endGroup has already been called, and that order has to stay as it is.

Beyond this file, the same rename has to reach every composable that stores the endRestartGroup result or opens branch groups. That includes the node-binding code, the navigation host, the dialogs, the icons and the lazy item wrapper. The other files have to move with this one, because a half-migrated build will not compile. I will search the project for any remaining RestartScope, ScopeUpdate or RecomposeScope declarations taken from endRestartGroup, and for stray startGroup(int) calls.

A test should pin down that the branch keys and restart behaviour are unchanged. It would compose the switch with selected toggling between passes, and the chip with selectedIcon going between null and non-null. The branch content must be replaced rather than reused across branches, and an invalidation must rerun the function through the stored restarter with the same resolved arguments.